When every car class returned for the car home carries a remark and none is pre-chosen, the car home should still load. It should show the rider and leave the car classes unchosen, with an empty "can use car" line. Today nothing pins this case down, so a regression could slip in unnoticed.

The car home asks api/CarHomePage/Get for its data and builds CarPubFragmentNew from the response. Existing tests probably cover responses where some car class is already chosen. The case worth pinning is a ServiceVehicles list whose only entry has a non-empty Remark ("超出标准") and isChoose false, with ControlTypeId 2. Here the page has to decide both what to preselect and what to put in tv_can_use_car. If that path picks a default class anyway, or breaks on an empty choice, the page could fail before the rider is filled in. I still need to check exactly how the fragment treats remarked classes.

I will add a test next to the others in CarHomeTest, using the existing standIn route and openCarHome helpers rather than new fixtures. It routes that response and opens "用车服务". It waits until tv_name starts with "张三", which proves the page finished loading. Then it asserts that tv_can_use_car is empty, meaning no class was chosen. UseCarReasons is an empty array and IsShowFlight is false so that nothing else interferes.